Several helpers in our utilities class misbehave on real data. Opening a downloaded non-PDF file hands viewers a bare filesystem path that newer Android versions cannot open, and a null MIME type crashes. The "date already passed" check is off by a day and flickers around midnight. Decimal rounding breaks for large numbers. Distance between identical points can come out as NaN. Map links break when titles or addresses contain spaces or symbols. Reverse geocoding drops the street for addresses with only one line. All of these should give correct results.

The file-opening helper branches on `mimetype.equals("application/pdf")`, so a null MIME type throws before anything happens. Flipping the comparison to call `equals` on the literal keeps PDFs on their existing path and sends null to the generic branch. That generic branch is the bigger problem. It builds the intent data with `Uri.parse` on the absolute path, which yields a URI with no scheme. Viewers often cannot resolve it, and from API 24 the platform expects files shared with other apps to go through a content URI. The PDF branch already prepares a `photoURI` in a try block, and I follow the same idea. Below SDK 24 I use `Uri.fromFile`. From 24 on I use `FileProvider.getUriForFile` with the package name as authority, which probably matches what the PDF branch and the manifest provider use; I still need to confirm that. If the file sits outside the provider's configured paths, `getUriForFile` throws `IllegalArgumentException`, so I fall back to the old parsed path rather than failing outright. The receiving app also needs `FLAG_GRANT_READ_URI_PERMISSION`, or it gets a URI it is not allowed to read.

The date helper returns false for null, then compares `sumarRestarDiasFecha(d, 1)` against today with hours, minutes and seconds set to zero. Adding a day shifts the boundary, so a date from yesterday is not reported as past in a consistent way. The reference time also keeps the milliseconds of the current instant, so a value exactly at midnight compares differently depending on when the call runs. I compare `d` itself and truncate the reference to whole seconds by dividing and multiplying `getTime()` by 1000. Now anything strictly before today's midnight is past, and a date at today's 00:00:00.000 is not. I stay with the deprecated setters rather than switching to Calendar so the change stays contained.

In `rounddouble` the value is scaled by `fpow` and then cast to `int`, both to find the fraction and to truncate. Once `tmp` exceeds the int range, the cast saturates and the result is garbage. A large amount with a few decimals is enough to hit this. Casting to `long` keeps the same half-up rule and extends the usable range a lot. Going to BigDecimal would change rounding semantics for callers, so I avoid it.

In the distance function, rounding error can push the spherical-law-of-cosines term slightly above 1 when both points are the same or very close. `Math.acos` then returns NaN, which spreads into every later calculation. Clamping with `Math.min(dist, 1.0)` gives a distance of zero for identical points.

The map intent builds a `geo:` URI by plain concatenation. A title with parentheses, `&`, `#` or spaces, or an address with spaces, corrupts the query and the pin label. I pass the title and each address part through `Uri.encode` and leave the `+` separators and the parentheses literal so the maps app still reads them as structure. In reverse geocoding, `getMaxAddressLineIndex() > 0` skips addresses that have exactly one line at index 0, which is common. `>= 0` fixes that while still guarding the -1 case.

Tests should cover a null MIME type. They should check the scheme of the built URI on either side of API 24. For the date helper they need yesterday, today at midnight and today later on. Rounding needs a value beyond the int range, and the distance function needs two identical coordinates returning 0, not NaN. Map links need a title containing special characters, and reverse geocoding needs a single-line Address returning its first line.